When the size selection screen opens, the list does not scroll to the size group that is currently selected. The user has to hunt for their current choice. The list should land on the selected group once the sizes have loaded.

Right now the setup code calls binding.sizeListView.scrollToPosition(position) right after configuring smartRefresh. At that point the size data probably has not arrived yet. The loop that finds the matching sizeGroupId for currentSizeGroupId and sets position only runs later, in the data callback, and that callback is also where sizeAdapter.setSizeDMS is called. So the early scroll uses a stale or default position against an empty adapter and does nothing useful. I'll move the scroll into the callback, after setSizeDMS, so it uses the freshly computed position once the items exist.

I'll also set index = i when the match is found. index is probably what the adapter or the fab click uses to track the current selection, so it should stay in step with position. If no group matches, position keeps its previous value. That deserves a look, because the scroll will then go to that value. A test should load a list where the selected group sits far down and check that the view is scrolled to it after loading.